The feed card holders and related classes annotate parameters with an unclear alias, `@i0`, imported from `a.b.i0`. Nobody reading the code can tell what it means, and lint and IDE null checks may not recognize it. These parameters should use the standard AndroidX non-null annotation consistently.

Right now BaseVideoCardHolder imports `a.b.i0` and marks the constructor's `itemView` with `@i0`. It also marks `bind`'s `feedBean` and `payloads` with it. From usage it is plainly meant as a non-null marker. `bind` dereferences `feedBean` straight away through `getContent()` without any null check. The same alias appears in the sibling holders VideoCardHolder and FollowCardHolder, in BaseFeedAdapter, and in the `_Auto` view-model classes. I'll swap the import for `androidx.annotation.NonNull`. The annotation has no runtime effect, so behavior shouldn't change.

I'm not going to wrap or re-export the alias. The project already imports `androidx.annotation.Keep`, so that library is available. Subclasses override `bind`, and they need matching annotations or lint may complain about mismatched nullness. That is why every file using `i0` changes together. In BaseMvvmFragment, the unclear `d_2` probably maps to `org.jetbrains.annotations.NotNull`, so I'll replace that too. A test doesn't really apply. A clean compile plus a lint pass with no unresolved `a.b.i0` imports is the check I need.